The pre-match details screen still sends its "event has already started" redirect through the old global side-effect type and the old navigation package. It should use the newer navigation actions instead, so the screen works with the current navigation stack. Users must still land on the live event web page, with the pre-match screen removed from the back stack.

Today PreMatchDetailsViewModel builds a GlobalSideEffect.RouteNavigation from the globalsideeffects feature. It targets NavRoutes.EventDetailWebRoute with liveDetailsParam, and passes a plain listOf containing a NavPopData for PreMatchDetailsRoute. NavAction is imported from the old navigation package. The screen is moving to app.navigation3 and app.nav.action, whose RouteNavigation takes param rather than params and popInstructions rather than popUpRoutes. That list is probably typed as a persistent immutable list, which is why I build it with persistentListOf.

I alias app.navigation3.NavAction as GlobalSideEffect. That keeps every existing GlobalSideEffect reference in the class compiling without renaming each call site. The other NavAction import now points at app.nav.action, next to NavActionMapper. With two NavAction types in one file, the alias also keeps the two from clashing. I still need to check that every other GlobalSideEffect use in this file has a matching case in the new type.

A test should check the redirect for an event that has already started. It should pin the EventDetailWebRoute target, the passed param, and a single pop instruction for PreMatchDetailsRoute.